In the company organisation list, the total, normal and abnormal people counts sometimes show wrong numbers. When an organisation has no value for one of these counts, its row keeps the text left over from another organisation. The wrong figures mislead anyone reading the list. A missing count should show empty.

In CompanyOrgAdapter's bind code, each of the three count TextViews (company_org_item_count_tv, company_org_item_count_normal_tv, company_org_item_count_abnormal_tv) is set only when the matching getter (getPeopleTotal, getPeopleNormal, getPeopleAbnormal) is non-empty. Because the adapter recycles its view holders, a view that a previous bind filled with "总人数:…人" keeps that text when the next bean has an empty or null value. That is where the stale counts come from.

The fix is to give each condition an else branch that calls holder.setText2 with an empty string, so every bind writes all three fields. Hiding the views would also clear them, but the visibility would then have to be restored on the next bind, and the layout would shift. Clearing the text is the smaller change. A test should bind a holder with populated counts, then rebind it with a bean whose counts are empty, and check that all three TextViews are blank.